The date helpers in DateMillisUtils call Joda-Time's LocalDateTime through unclear one-letter method names such as M, T, E and r. Nobody can read or check what they compute. They should use the public Joda-Time API so the day-start math is readable and can be verified, with behaviour kept the same.

Each helper builds a millis value through a chain like date.M(1).T().E().r().getTime(). The surrounding code suggests what each call means. M(1) is plusDays(1), T() is toLocalDate(), E() is toDateTimeAtStartOfDay(), and r() is toDate(). The result is midnight in the default time zone, converted to epoch millis. The existing comment in millisToDayStart already says the millis are read in the default zone. I'll rewrite all three methods, nextDayStartMillis, millisToDayStart and dayStartMillis, with the named methods and keep exactly the same chain order. That way the semantics don't move. The same renaming is happening in Reminder and CalendarEvent, so this keeps the codebase consistent.

Going through toLocalDate().toDateTimeAtStartOfDay() is better than something like withTime(0,0,0,0). On days where a DST change skips midnight, Joda picks the first valid instant instead of throwing. Tests should pin down three things. The results should be midnight millis for an ordinary date. nextDayStartMillis should equal dayStartMillis of the following day. millisToDayStart should be idempotent.